The pickup screen no longer compiles against the shared components module. The error snackbar call and the "use my location" button still use argument names that those components no longer accept. Until these call sites match the current parameter names, the app cannot build.

In PickupScreen, the error branch calls SnackbarManager.showSnackbar with status = SnackBarStatus.ERROR.type. That branch runs when the pickup request fails, falling back to the unknown_error string if there is no message. The location button passes its typography through textStyle. The component signatures now name these parameters snackBarStatus and style, so both named arguments fail to resolve. The screens for checkout ID, saved cards, payment link, guest data and shipping method hit the same snackbar mismatch. Some of them pass status and others pass type, which suggests the API was never consistent. I rename the arguments at the call sites and do not add compatibility overloads to the components, because a single parameter name avoids repeating that drift.

Only the argument names change. The values stay SnackBarStatus.ERROR.type, SnackbarDuration.Indefinite, BTNSTATE.ACTIVEWHITEBORDER and labelMedium. The resetPickupState and resetStoresSelection calls afterwards are untouched. The main check is that the module compiles again. Beyond that, a UI test could confirm that a pickup failure still shows the indefinite error snackbar and that the location button keeps its text style.